The insider holdings card on the insider profile no longer fits the shared UI and chart code it depends on. It hand-implements a function type that takes Compose's `Composer` and a `changed` flag as ordinary parameters. It reaches text styles and spacers through `.instance` accessors. It also drives the pie chart with labels and a tooltip binder tied to an age-group holder.

The card should be an ordinary composable content block again. It should draw the pie from its sections' values and colours, with the card's own ticker in the centre. The legend rows should keep their clickable tickers, so the profile builds and behaves consistently with its sibling content blocks.

Today `InsiderHoldingsCardContent` declares itself as a `Function3<BoxScope, Composer, Int, Unit>`. Its `@Composable` `invoke` also takes a `Composer` and a `changed` int as explicit arguments. That mixes the Compose compiler's own calling convention into normal source, and it only works against whatever happens to accept that raw shape.

The body follows an older style in three ways. It reads `AppTextStyles.instance.caption` and `Spacers.instance.spacerXs/S/M`. It calls the lowercase `textWithClickableTicker`. It passes `chartData` straight into `PieChart` along with `labelsOn`, `labelStyle = Dimens.pieChartLabel` and `tooltipBinder = AgeGroupBindingHolder(ticker)`, where the tooltip is bound to the card's ticker.

I want a plain class with `operator fun invoke(scope: BoxScope)` and no supertype. Compose then threads the composer itself, and existing callers can still write `InsiderHoldingsCardContent(...)(this)`. A top-level composable function is the other option the code suggests. Keeping the class with an operator invoke avoids churning the call sites, though, and it matches how I'm reshaping `InsiderRatingContent`. That one becomes `operator fun invoke(col, onUpgradeClick)` and is called as `InsiderRatingContent(viewModel)(this, onInfo ?: {})` from the profile's `performanceTable` slot.

For the pie, I map each entry of `chartData` to a `PieSection(it.chartValue, colorResource(it.colorRes))`. I pass `true` positionally for the flag that was `labelsOn`, and supply a `content` lambda that renders `PieChartTitleContent(ticker)`, so the card's ticker sits in the centre instead of feeding a tooltip. `colorResource` is composable, so the mapping has to stay inside `invoke`. The styles and spacers switch to direct `AppTextStyles.caption` and `Spacers.spacerXs/S/M`. The clickable legend text moves to `TextWithClickableTicker`, still using one `textStyle` built per call and shared by all rows.

There are a few edge cases. Inside `with(item)`, `ticker` means the section's nullable ticker, while the pie centre must use the card's constructor `ticker`, so the naming needs care. The legend still skips sections whose `chartValue` is zero or less. I'm not certain `chartData` applies the same filter, so whether zero or negative values reach `PieSection` needs a look. I should also check that the chart library no longer needs `AgeGroupBindingHolder` or `Dimens.pieChartLabel` for this card, and that every caller still supplies a `BoxScope`.

A test should pin down four things:
- the card renders the "insider holdings" title;
- the pie gets one slice per chart entry, with the matching colour;
- the centre shows the card's ticker rather than any section's;
- tapping a legend ticker calls `onTickerClick` with that section's ticker, while non-positive sections produce no legend row.